The base settings fragment no longer builds against the preference support library and the data manager that the app now uses. It calls preference, fragment-manager and dialog methods through short, unclear names, and it asks the data manager which value types are unsupported, which is not how the data manager is queried elsewhere any more. Every settings screen inherits from this class, so none of them compile. The class should build again and keep its current behaviour: removing and hiding preferences, collapsing empty groups, the custom first-category layout, and opening the number picker only once.

This class is the shared base for the settings screens. It reacts to shared-preference changes, removes preferences by key or resource id and logs failed removals, collapses child groups whose children are all invisible, gives the first visible top-level entry a custom layout when that entry is a group, and routes NumberPickerPreference to a NumberPickerFragment. All of this goes through calls like a(key), g(), f().a(...), K(), h(i), w(), d(...), e(...), c(...), i() and an override named b(Preference). Those names do not match the PreferenceFragmentCompat, PreferenceGroup and Preference API the project now builds against. Other fragments and activities are being moved to the readable names at the same time: setChecked, setValue, setOnPreferenceClickListener, findFragmentByTag, show, onResumeFragments.

Most of the work is a one-to-one mapping from how each call is used. a(key) on the fragment becomes findPreference, g() becomes getPreferenceScreen, f() becomes getPreferenceManager, K() and h(i) become getPreferenceCount and getPreference(i), and w() becomes isVisible. The overloaded d and e need more care. d(int) with a layout id is setLayoutResource, while d(boolean) in hidePreferences maps to setEnabled. e(boolean) on a group in updateGroupVisibility is setVisible, but e(Preference) on a group returns a boolean and is removePreference. c(key) on a group is its own findPreference, and i() is getKey. I am renaming each call, not rewriting it. I keep the same arguments and the same control flow, including the null check in removePreference(String) and the missing one in the group-removal helpers. hidePreferences disables rather than hides even though it is named for hiding. That deserves its own look, and I am not changing it here.

The dialog override matters most. The library calls onDisplayPreferenceDialog, so an override under any other name either fails @Override or never runs, and then the number picker would not open. Inside it, the duplicate check becomes findFragmentByTag with the same tag string, the dialog is shown with show, and the fallback goes to super.onDisplayPreferenceDialog.

isValueTypeSupported is the one real API change. The data manager is now asked getValueTypesFor(false), as WorkoutCardioActivity already does with true. I could try to keep a negated "unsupported" query, but that method is going away, so I switch to a positive membership test. This is not exactly the same thing. Before, a type missing from the unsupported set counted as supported. Now a type counts as supported only if it is in the returned set. Any type the data manager lists in neither set, probably new or hidden ones, flips to unsupported. I still need to check what the false argument means and confirm that the returned set is the full supported set for settings.

Beyond this file, every subclass that overrode b(Preference) or called the short names on the base class has to be renamed too, otherwise they fall out of sync. The same goes for callers that relied on getUnsupportedValueTypes. The onSharedPreferenceChanged path still passes possibly unknown keys, and findPreference returns null for them, so configurePreference must keep handling null.

Tests should cover several things. Tapping a NumberPickerPreference twice quickly leaves one dialog under the shared tag. Other preference types still reach the default dialog. removePreference with an unknown key logs a failure and does not throw. updateGroupVisibility hides a category whose children are all invisible and shows it again when one becomes visible. applyCustomCategoryLayout only touches the first visible entry and only if it is a group. isValueTypeSupported agrees with the data manager's supported set, including a type that the data manager lists in neither set.